In the live-module adapter, the boolean that tells the lesson request whether it is a footer "load more" tap or a fresh expansion is named `mortFlag`. The name says nothing about its meaning, so readers misread the expand and load-more paths. Please give it a clear name and keep the Javadoc in step with it, with no change in behaviour.

`changeLessonData` takes a boolean called `mortFlag` and passes it straight through to `fragment.getClassModuleLessonsBymid` with the item id, the lesson adapter and the "more" TextView. The Javadoc on `changeStatus` says that expanding a row requests lessons with this flag false and that the footer's load-more tap passes true. So the flag really means "this is a load-more request". `mortFlag` is unclear and hides that, which makes the two call paths hard to tell apart at a glance.

I'll rename the parameter to `isLoadMore` inside `changeLessonData` and update the `changeStatus` comment to use the same name. This is a local rename only. The method signature keeps the same type and position, so callers need no change. The fragment method's own parameter name probably needs a look so it matches, but that is separate work. There is no behaviour to test beyond the code still compiling. Expand should still send false and load more should still send true.